When a Pintu attachment's files are gathered for zipping, all three blocks name their local File variable "left". That includes the blocks for the completed image and the right half. This misleads readers and invites copy-paste mistakes. Each variable should be named for the image it holds, with behaviour unchanged.

Inside the zip-building part of PintuAttachment, three separate if-blocks each build a File and add a FileInfo to the files list. The first block runs when the task is complete and getCompleteSource is non-blank. The second and third run when halfLeft's or halfRight's getSourceAddr is non-blank. Each block declares its own local called left. Because each lives in its own block, this compiles. It still reads as if the left half were being added three times. The right-half block is the worst, since it pairs left with zipChildRightName. Someone editing this later could easily reach for the wrong variable or entry name.

I'll rename the locals to completeFile, leftFile and rightFile so each matches its source and its zip entry name. I'm keeping the three block-scoped declarations rather than reusing one shared variable, so the scopes stay as tight as they are now. This is a pure rename. The conditions, source paths, entry names and the later empty-list refusal all stay the same. No other code refers to these locals, so nothing else needs changing. Any existing test of the gathered file list should pass untouched. Such a test would check that the right-half source ends up under zipChildRightName.